While a track plays, the play view does not react to three things the speaker reports in its status. A mute toggled on the speaker itself is stored, but the volume bar never updates. A skip-limit message from the speaker, for example when a Pandora or Alexa station refuses another skip, is never shown. And when Alexa withdraws a control such as "next" partway through a track, the button stays enabled. The play view should reflect all three as they happen, so users see the speaker's real state.

Today the status poll copies `o.optInt("mute")` into `s.mute` unconditionally and adds nothing to `actions`, so no screen is told about a mute change. Skip-limit hints in the status are ignored entirely. Track changes are detected by the equality helper at the bottom, which compares title, artist, album, URIs, station, quality, source name and song id. Alexa's `controls` bitmask is not among them, so a change in controls alone looks like the same track and nothing is pushed.

I'll compare the new mute with the stored one and add a "mute update " action only when it differs. That way every poll doesn't re-broadcast, and I reuse the existing broadcast loop, which the poll already skips by returning early for a non-current device. For the hint, I'll keep the last one in a new `skipLimitHint` field on PlayerStatus and fire a dedicated "alexa pandora skip limit" broadcast, carrying the text and the device uuid. It fires only when the hint is non-empty and differs from the stored one, so a hint that stays in the status across polls produces a single toast. An empty hint clears the stored one, so a later identical message shows again. The hint is stored even for a non-current device, but only broadcast for the current one. For controls, I'll extend the equality check with an `AlexaAlbumInfo` cast. The class check at the start guarantees b is also Alexa when a is. The receivers for the mute and skip-limit broadcasts probably still need wiring in the play view.

A test should pin down that the volume bar dims after a speaker-side mute, that a hint becomes a toast, and that "next" disables when controls drop to 4.